The coroutine DI factories in com.lanvitix.connect.di do not compile. They refer to kotlinx.coroutines.w0_2 and call Preconditions.f, and neither exists in the coroutines or Dagger libraries we build against. MainDispatcherFactory and its sibling factories need to use the real coroutine types and Dagger's null check so the graph builds and injects correctly.

MainDispatcherFactory is declared as a Factory<w0_2>. Its get() and newInstance() return w0_2, and newInstance passes moduleProvider.provideDefaultScope() through Preconditions.f. The name w0_2 is unclear and does not resolve to any type in kotlinx.coroutines. Since the module method is provideDefaultScope, the value is a CoroutineScope, so that is the type the factory should produce. Dagger's Preconditions has no method f. The call generated factories use for @Provides results is checkNotNullFromProvides, which keeps the same null-rejection behaviour.

The class name suggests a dispatcher, but it actually provides the default scope. I am keeping the name and fixing only the types, because other generated code probably refers to MainDispatcherFactory by name. The same fix is needed in the sibling factories. IoDispatcherFactory should produce a CoroutineScope. DefaultScopeFactory and ApplicationScopeFactory should produce a CoroutineDispatcher, since the r0_2 in them is clearly CoroutineDispatcher. CalveRelRepositoryFactory and the module that consumes these providers need their Provider parameter types updated to match. A test should resolve the component and check that MainDispatcherFactory.get() returns the module's default CoroutineScope instance. It should also check that a null from provideDefaultScope still fails with a NullPointerException.